The special-tag share screen no longer builds against the current TagSpecial model. How it reads the background image URL and the description does not match what the model now exposes. The screen needs to compile again and behave as before: load the background image, and show or hide the description. Sharing a special tag depends on it.

SpecialTagShareFragment reads `tagSpecial.tagSpecialBackgroundImageUrl` as a property and calls `tagSpecial.getDescription()` as a method. The model's accessors have probably changed. The background URL now seems to be a Kotlin function named `getTagSpecialBackgroundImageUrl()`, which Kotlin will not let me read with property syntax. The description is now a property, so the explicit getter call no longer resolves. I'm matching the call sites to the model rather than adding compatibility aliases on TagSpecial. The same project-wide cleanup is also renaming AppPreferences and VerifyLoginUtil calls to their descriptive names, and aliases would keep two spellings around.

The logic stays exactly as it is. The background still loads only when the URL is non-null, so an empty string still reaches GlideUtil.loadTopRoundPic with radius 10. The description view is still GONE when `TextUtils.isEmpty` is true and VISIBLE with the text otherwise. TagSpecialImageLinkShareFactory reads the same URL in `getShareImgUrl` and in its image load, so it needs the same switch. Other TagSpecial readers probably need a look too. A test should check that a null URL skips the load, that an empty URL still loads, and that the description is hidden or shown correctly.